The pending-notification merge in ScreenLambda still calls helpers with unclear short names: a0_2.j, CollectionsKt.T, z_2.c, k1.n_2.b and zp.i_2. This makes the logic hard to read and check. It should call the standard Kotlin and Compose runtime functions by their real names, and behaviour should not change.

The merge reads the old pending value. If it is null, the new set becomes the changes. If it is a Set, the old set and the new one are wrapped into a list. If it is a List, the new set is appended. Anything else raises "Unexpected notification" and then a throw. All of these steps go through opaque helpers, so I want the readable equivalents: CollectionsKt.listOf for the pair, CollectionsKt.plus(old, listOf(set)) for the append, and ComposerKt.composeRuntimeError followed by KotlinNothingValueException for the error path. Other files get the same error-path replacement, so it stays consistent.

I need to keep the argument order right. The old call took the singleton first and the old collection second. The new set must still land at the end, after the old entries, so that ordering survives. Once nothing in the file uses a0_2, its import goes. A test should cover all three cases: null, a Set and a List. For the List case it should check the order of the result. It should also check that any other type still raises with the same message.